The contact item view state now lives in the automation results metrics contacts presentation-state package, and `Unit` has to come from the `r8` package. This composable still imports both from their old locations, so it no longer resolves. Point the imports at the current locations so the code builds again.

This file imports ContactItemVs from app.contact.item and Unit from kotlin. The contacts item view state now belongs to com.evrilin.ui.automations.results.metrics.contacts.presentation.state, and many sibling files across the codebase are moving their Unit import from kotlin.Unit to r8.Unit. The other kotlin.jvm.functions imports, Function0 and Function3, stay as they are. Because the types keep the same simple names, I only need to update the two import statements. The bodies that reference ContactItemVs and Unit can stay unchanged, which keeps the edit small and consistent with the rest of the migration.

I should still check that r8.Unit is used the same way kotlin.Unit was. That covers the Function0 and Function3 lambda return types and any place that references the Unit instance. If it is not a drop-in match, call sites would break silently at the type level. I also need to confirm that ContactItemVs at its new path exposes the same fields this composable reads. A compile of this module is the real check, and ideally a render of the contact item to confirm nothing shifted.